The resource services each escape user-supplied values for their hand-built SQL filter strings in their own way: inline replace chains in some, private helpers under different names in others. The escaping should live in one shared place, so every service handles quotes and backslashes the same way.

In PmResourceCodesDefineService, the resource-codes query first checks that rcdDto and its id are not null. It then doubles every backslash, turns each single quote into two, and wraps the result in quotes after rc.define_id. The same two-step replace is copied inline in PmResourceCodesService and wrapped in private helpers elsewhere: escapeSql, esc, and quoteEsc (which takes an Object). I want every call site to use the existing static escapeSql on PmCategoryService instead of adding another private copy or a new utility class. That means adding its import here and in the sibling services, then deleting their private helpers.

The output must stay byte-for-byte the same. Backslashes are doubled before quotes, and the caller's null check stays where it is. I still need to confirm that PmCategoryService.escapeSql is public, does exactly this replacement, and accepts the values quoteEsc used to take. A test should check that an id containing both a quote and a backslash produces the same where clause as before.